Tests that need a second unit on the account each build their own LoginPrefs add-unit call, keep their own result field and wait on it. That copies the device editor's add flow in several places. Tests need one shared way, through the test rule, to add a unit by name and serial.

Right now UnitRule's setup adds its "Living" unit by building a LoginPrefs with an AddAirCallback inside call(new Call() ...), where the callback writes ok or the error message into result. DeviceEditTest and DevicesFragmentTest repeat the same pattern for an "Office" unit with serial LDA01A2B04C5. Each keeps its own volatile result field and waits with await(() -> result != null). The callback and the waiting are copied, and the tests do not go through the rule's call helper. I want one public method on the rule, addUnit(name, serial), that runs the existing call block with the name and serial as parameters. Setup will use it for "Living" and SERIAL, and the tests will call rule.addUnit.

With that in place, both tests can drop their result fields and their await lines. I need to check that call() really waits for the callback the way the tests' await did. The rule resets result inside call, and DevicesFragmentTest sets a server field on the new unit right after adding it, so the wait matters. The existing tests cover this change: the "Office" unit must still be on the server account once rule.addUnit returns, before the info writes and rule.login().